The rounded-corner image transformation only works against Glide's public API by way of unclear single-letter calls such as `TransformationUtils.a` and `pool.a`. It should use Glide's ordinary named methods instead. Its corner radius is also shared by every instance, so one image's radius can change another's. Each transformation should keep its own radius so images with different corner sizes render correctly side by side.

Right now `transform` center-crops through `TransformationUtils.a` and `roundCorners` asks the pool for a bitmap through `pool.a`. It falls back to `Bitmap.createBitmap` with ARGB_8888 when the pool returns null. These names are unclear and do not match Glide's documented API, so I'm switching them to `TransformationUtils.centerCrop` and `pool.get`. The other call sites move the same way: `CircleBorderTransform` gets `pool.get`, and `ImageLoaderUtils` moves to `GlideApp` with `centerCrop()`, `placeholder()` and `transform()`.

The other problem is that `radius` is a static field. Every `RoundedCornersTransform` shares one value, and the last one configured wins. I'm making it an instance field. Since `roundCorners` probably reads it, the method has to become non-static too. I won't keep a static helper that takes radius as a parameter; an instance method is simpler. I still need to check the constructor and any `equals`, `hashCode` or `updateDiskCacheKey`, which should key on the per-instance radius so Glide's cache keeps transforms with different radii apart. A test should create two transforms with different radii and confirm each keeps its own. It should also confirm the output matches the requested size and that a null pool result still yields an ARGB_8888 bitmap.